MainScreenTest is unreliable against the current UI. The main screen it opens depends on the stored server version, which the test never sets. Clicking a tab by its id alone can also land on the wrong view, because the same ids appear inside the pager pages. The test should set up the server version explicitly and click the real bottom-bar tabs. It should also drop its redundant assertion.

Right now startMain signs in as alice and launches. AppPreferences has no server version at that point, so which main activity the app routes to is probably left to defaults or to state left over from earlier tests. LogoutTest already branches on serverVersion(), and the cloud login tests write it through AppPreferences.setServerVersion before opening screens. I want MainScreenTest to do the same between signIn and launch, so it always ends up on the screen it expects. The tab loop calls main.findViewById(tabs[i]) on the whole activity. Pages inside the ViewPager (the settings fragment, for example) may reuse ids like rl_setting, and findViewById returns the first match in tree order, so the click could hit a view inside a page instead of the tab. Scoping the lookup to R.id.bottom_bar pins it to the real tab, the same way the new LogoutTest does.

The connectivity test ends with waitUntil(() -> !isConService) and then asserts that isConService equals false. The wait already guarantees that condition, so the assertion adds nothing and I'll remove it along with the now-unused assertEquals import. The test should still pin down that each bottom-bar tab shows the expected pager page (3, 2, 1, 0) and that a connectivity broadcast clears isConService.